The app has no memory of which infrared driver it settled on. Every start it has to work this out again, and nothing about that choice survives a restart or a reset to default settings. I want the chosen IR driver kept with the rest of the saved settings, so it loads on start and is written back on save. A settings file that never had it should read as "not probed yet", and so should a reset to defaults. This needs to happen without disturbing the existing debug-logging and screen-orientation defaults.

Right now the settings loader works through the map one key at a time. For each key it checks ContainsKey and either reads the stored value or falls back to a default. The ExclusiveMode, DebugMode and ScreenOrientation settings all follow this pattern. A separate routine sets every field to its factory value, and the save routine puts each field back into settingsmap. No field records the IR driver, so whatever the probing code picks lives only as long as the process does.

I'll add a public static int for it. Its meaning is 0 when nothing has been probed yet, and 1 or 2 for the driver that consumerir chose. It goes through the same three places as its neighbours. The loader reads "IrMode" with BA.ObjectToNumber, casts it to int, and falls back to 0 when the key is missing. The reset routine sets it to 0. The save routine puts it under "IrMode", next to DebugMode and Sync. I considered keeping the value inside the IR code itself, but that would need its own persistence. Storing it in the shared settings map keeps one file and one load/save path. It also means older settings files that lack the key simply load as 0, which correctly tells the IR code to probe again. I use an int rather than a boolean because there are two possible drivers plus the "not yet" state.

The common module's members have moved to the underscored naming, as they have elsewhere (commonModule._unitprofile in the widget code). The references in this file have to follow or it won't compile. The logger becomes _common._logger, and the phone check that decides the default screen orientation becomes _ishasphone. The orientation logic itself stays as it is: 1 when a phone is present, 0 otherwise, and it applies only when no ScreenOrientation is stored. In the debug branch, when the logger isn't initialized yet, I initialize it and then call _deletelog instead of _startlogging. The point is probably that turning on debug mode starts from a fresh log. Whether logging still actually begins somewhere else needs a look in the logger and its callers.

As for edge cases, a corrupted or non-numeric IrMode value would fail in ObjectToNumber, just as ScreenOrientation would today, so I'm not adding special handling. A stored value outside 0–2 is passed through as is. The IR code that reads it probably ought to treat anything unexpected as "not probed", and that's worth checking there. The probing code also has to write the field and trigger a save once it picks a driver, or the value will never reach disk.

A test should cover four things. Save a value of 2 and reload it, and 2 comes back. Load a settings map with no IrMode key, and 0 comes back. Run the reset routine, and the value goes to 0. Save after a reset, and "IrMode" is written as 0 alongside the other keys. A smoke test with DebugMode true should confirm the logger initializes through the renamed member without throwing.